The edit quote screen crashes when the currency list has neither the quote's own currency nor USD. The screen should open normally in that case, with no currency preselected, so users can still view and edit the quote rather than have the app close.

At present, the default currency is looked up by calling keys.indexOf on quote.currency, then on "USD" if that fails. If neither key exists, currencyIndexDefault stays -1, and indexing currencies with it throws, which is exactly what the existing comment warns about. So the fix belongs at that lookup. I use currencies.getOrNull(currencyIndexDefault), which gives null for -1 or any other out-of-range index, so selectedCurrency ends up unset rather than crashing. That is simpler than adding another fallback, such as the first key, which would quietly pick a currency the user never chose. I also update the comment so it says no currency is selected.

I still need to check that selectedCurrency is nullable. I also need to check that updateCurrencyLabel and the save path handle null without crashing. A test should load a quote whose currency is missing from a map that also lacks USD. It should confirm the screen opens with no selection, and that the existing match and USD fallback cases still pick the same currency as before.